The view injector for SubBrandRetailActivity looks up every view through `R.id_2`, an id class whose purpose is unclear. The app's own resource ids are reached through `R.id`, and the other injectors in the app are expected to use it too. These lookups should resolve through `R.id` so that the screen's title, edit button, store picker, store text, sub-brand list and SKU total bind reliably. If they don't, the screen can fail to build, or fail on open, because `findRequiredView` throws when an id does not match the layout. Binding, click handling and the failure messages should stay as they are.

The inject method fetches six views with `finder.findRequiredView`, each through an id under `R.id_2`: `toolbar_tv_title`, `toolbar_tv_commit`, `layout_select_store`, `txt_retail_select_store`, `recycler_view_sub_brand` and `txt_retail_sku_total`. It casts each view to its field type. On `tvEdit`, `layoutSelectStore` and `tvSelectStore` it also attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The lookup is the only doubtful part. I can't say what `R.id_2` is meant to be, and the ids belong under `R.id`. Because `findRequiredView` throws on a missing id, a wrong id class breaks the whole screen rather than one view.

I could add an `id_2` alias so the existing references keep compiling. That would leave a second, unclear path to the same ids. The new WillExpireSubBrandActivity injector already uses `R.id` directly, so I'll point every lookup here at `R.id` and keep everything else the same. That means the same field assignments, casts, description strings and listeners. The note about `initViews` replacing the store text's listener still holds, because the listener wiring doesn't change. All six references have to move together, since one leftover `R.id_2` keeps the problem. SalesCommitListActivity, ProcurementSalesListActivity, DemobilizedActivity and RetailSelectBrandActivity need the same swap. I still need to search the project for any other `R.id_2` uses, and confirm that each of these names exists as an id in the layout each activity inflates.

A test should open SubBrandRetailActivity and check that injection completes without `findRequiredView` throwing. It should also check that `tvTitle`, `tvEdit`, `layoutSelectStore`, `tvSelectStore`, `recyclerView` and `txtSkuTotal` are all non-null. Clicking `tvEdit` and `layoutSelectStore` should reach `onClick`. A second tap right after the first should be dropped by the debouncer.